The icon buttons in this file build their ripple with rememberRipple, which Compose Material now deprecates. That means build warnings, and the call will break when it is removed. The unbounded 24dp ripple tinted with the primary text colour should look exactly the same afterwards.

Right now iconRipple() is a @Composable that returns rememberRipple(bounded = false, radius = 24.dp, color = primary1 from getCliqColors). Its doc comment says a 24dp unbounded ripple exactly covers the 48dp touch targets. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. That factory takes the same bounded, radius and color arguments and returns an Indication that works with clickable. So here the fix is only the import plus the call name, and radius, boundedness and colour stay as they are.

I could drop the @Composable on iconRipple, but it still reads MaterialTheme to resolve the colour, so I keep it. The same swap is needed wherever rememberRipple is used: the chat button, the round checkbox, the edit field's clear action and the theme's LocalIndication. Then nothing depends on the deprecated API any more. A screenshot or UI test should check that the icon's pressed state still draws a 24dp unbounded ripple in the primary text colour.